Network calls in NotifyApi still get their Rx scheduler from com.kwai.async.KwaiSchedulers.NETWORKING. Other modules draw theirs from one shared scheduler holder in the retrofit utils package. NotifyApi should use that shared holder too, so that notification requests run on the same API thread pool as the rest of the app's networking.

NotifyApi builds two Observables with Observable.create: one fetches notifications and one deletes them. Each catches exceptions in the emitter, calls printStackTrace, then emitter.onError, and ends with subscribeOn(KwaiSchedulers.NETWORKING). Other call sites are moving to com.kwai.net.retrofit.utils.ThreadSchedulers. The follow-user code goes from KwaiSchedulers.NETWORKING to ThreadSchedulers.API_THREAD. The comment APIs go from ASYNC or AppSchedulers.BACKGROUND to DEFAULT_POOL or BACKGROUND_POOL. I follow the follow-user mapping and choose API_THREAD for both subscribeOn calls here.

Only the import and the two scheduler references need to change. The emitter bodies and the error handling stay as they are. After the swap I still need to check that nothing else in this file refers to com.kwai.async. A test should confirm that both Observables subscribe on the API thread and that errors from NotifyManager still arrive as onError.